In MaxAppOpen, two local variables have cryptic abbreviated names, `pF` and `maxSurAppOp`. They make the load and ad-shown paths harder to read and review. Give them descriptive names that say what they hold, and keep behavior exactly the same.

When loading an app open ad unit, MaxAppOpen pulls the feature controller from AdmonMediation into a local called `pF` so it can get the UID integration and push UID tokens to networks before `appOpenLoad`. When the ad is displayed, it keeps the result of `getSurfacingAppOpen()` in `maxSurAppOp` and then calls `handleAppOpenAdShown()` on it. Neither name tells a reader what the value is. `maxSurAppOp` also has inconsistent spacing around its assignment.

I'll rename them to `featureController` and `surfacingAppOpen`, to match the getters they come from. Inlining the calls would also work, but named locals keep each step easy to read. Both variables are local and used only a few lines after they are declared, so nothing else in the file needs to change. There is no behavior change, so no new test is needed. A successful compile and the existing tests around load and display are enough.